When I press a news item and then drag my finger off it or start scrolling, the item stays highlighted in the pressed color. Releasing normally restores it. A news item should always go back to its normal color once the press ends, however it ends.

The touch listener on NewsView sets the view, title and descriptionText to SLMBColors.A_BLUE on press. It puts them back to SLMBColors.BLUE_70 only when the action is ACTION_UP. When a parent takes over the gesture, for example a scrolling list, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the highlight sticks. The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP.

I am keeping the listener returning false so the click listener still fires. I am not switching to a state-list drawable, because the colors are set on three views by hand, and that would be a larger restructure. I will also update the comment to say the color is restored on cancel. A test should send a down event and then a cancel event, and check that all three views end up at BLUE_70. It should also check that down followed by up still works and still triggers the click.